The settlement report has to keep working when the entry parameters it reads may be missing. Today it treats values such as enter source, show id, request id, book list id and name, and the current recommendation type, book list, block and label as always present. When any of these is absent, the event should still be sent, with that field as an empty string. The book list fields should be left out when the list id is missing or empty.

Today the tracker copies `enterFrom`, `showId`, `requestId` and the four `rec*` values from `params` straight into `eventParams`. It adds `booklist_id` and `booklist_name` only when `params.bookListId.isNotEmpty()`. All of that assumes those fields are non-null strings. Probably the params holder is changing so these fields can be null, since callers do not always have an entry source or recommendation context. Then the direct assignments and the `isNotEmpty()` call no longer compile, or they would put nulls into the map, where the analytics side expects strings.

I'll default each value to "" with an elvis at the point of use. The empty-tag case already sends empty strings for `booklabel_id` and `booklabel_name`, so missing values look the same to the backend as other blanks. The booklist guard becomes `isNullOrEmpty()`, so a null id behaves like an empty one and both book list keys stay absent. Inside that branch I still add `?: ""` to both values. `bookListName` can be null even when the id is set, and the compiler won't smart-cast a property that may be open or in another module.

Other uses of these `params` fields need a look, since they face the same nullability. A test should pin down three things. A params object with every optional field null gives empty strings for `enter_from`, `show_id`, `request_id` and each `cur_rec_*` key. A null or empty `bookListId` leaves out both book list keys. A set id with a null name sends an empty `booklist_name`.